The search filter screen reads badly. Its fragment code calls framework methods through short, opaque names such as A2, k0, A0, e0, m0, q2, J1, l0().i0, X0 and l0().m. It also posts events through an unclear ej.c_2 alias and builds its view model through v0_2. Nobody can tell at a glance what these calls do, so the focus, back and result-overlay logic is hard to review. I want this fragment rewritten against the standard AndroidX Fragment, ViewModelProvider and greenrobot EventBus API names, with behavior left exactly as it is. The sibling search and kids-mode fragments need the same treatment.

Today SearchFilterFragment does its work through framework calls I can only identify from context. The factory hands a Bundle to A2, and onCreate reads it back through k0. The view model comes from v0_2.c(owner).a(SearchFilterViewModel::class.java), using A0() as the owner. Context for padding comes from m0(), and the activity comes from e0() or q2(). The resume hook is J1. The result overlay is found with l0().i0("SearchFilterResultFrag") and checked with X0(). Non-live cards go through c_2.d().k(MessageEvent(1)). The behavior is fine; the problem is purely legibility. Each of these names hides a well-known lifecycle or FragmentManager call, and the comments have to explain around them.

The fix is a straight mapping to the documented API names, with no change in logic. A2 becomes setArguments and k0 becomes getArguments. A0 becomes getParentFragment, e0 becomes getActivity, m0 becomes getContext, and q2 becomes requireActivity. J1 becomes onResume. l0().i0 becomes getChildFragmentManager().findFragmentByTag, X0 becomes isAdded, and l0().m becomes beginTransaction. v0_2.c(x).a(...) becomes ViewModelProvider(x).get(...), and c_2.d().k becomes EventBus.getDefault().post. I prefer this to leaving the names and adding more comments, because comments drift and the real names already say what happens. I am also not restructuring the flow here, since mixing refactors with renames would make the mapping impossible to review.

A few details need care. In onCreate the local is called activity but actually holds the parent fragment. That means the view model is scoped to SearchFragment, matching the existing "shared with the parent fragment" comment. I keep that owner, and the null check stays: with no parent, filterViewModel stays null and both grids stay empty. requireActivity throws if the fragment is detached. Its callers, onCreateView and the live-player launch, are probably only reached while attached, but that is worth a look. The transaction calls b, f, k, n and h, and the recycler's i, are still unclear names. I leave them untouched in this pass rather than guess their meanings. I also update the comments that quoted c_2.d(), A0() and X0() so they name the real calls.

The "SearchFilterResultFrag" tag must stay byte-identical. showResultFragment adds and back-stacks under it, and dismissResultFragment, onItemFocusLost and the two forwarding methods all look it up. SearchFragment.handleBack looks it up too, along with "SearchFilterFragment". dismissResultFragment still returns false when it closes an added result fragment and true otherwise.

Other files have to move together. SearchFragment gets the same FragmentManager renames in onCardClicked, openFilterResult and handleBack, and its ej.EventBus import becomes org.greenrobot.eventbus.EventBus. Its h1() check reads as isVisible(). PinFragment and ChooseAgeFragment are DialogFragments. In them, T2 becomes dismiss, e3 becomes show, V2 becomes requireDialog, and N1, p1 and t1 become onViewCreated, onCreate and onCreateView. They also switch from c_2 to EventBus. The remaining importers of ej.c_2 or v0_2 elsewhere probably need the same sweep, since the alias imports go away.

For tests, I want four things pinned down. First, newInstance("Genre") round-trips the name through arguments, producing the genre grid with the 320px and 160px padding. Second, a null name yields the card grid with 100px on both sides. Third, a non-live card posts MessageEvent(1) on the default EventBus before opening, while live_program and live_channel start ExoLivePlayerActivity instead. Fourth, the back button calls the parent's handleBack, and onResume calls refreshBrowseContent only when hosted in HomeActivity.